Screens in the mgm module, including the customer follower screen (CustomerRefEmployeeActivity), reach their layouts, view ids, strings, colors and drawables through the AppResources wrapper and its nested holders such as LayoutRes2, IdRes2 and StringRes2. This adds an indirection that differs from standard Android practice, and it makes resource references harder to read and to refactor. Every resource reference in these activities should instead use the module's generated R class directly. Layout inflation, view lookup, click handling, dialog text and picker titles must all behave exactly as they do now.

Right now the activity loads its layout, finds its title bar views and grid, matches the clicked view id, builds the loading dialog text and sets the titles for the two data pickers. Every one of these goes through com.talnodex.mgm.AppResources, using LayoutRes2, IdRes2 and StringRes2. The logic around them does not depend on where the integers come from. It only needs the same identifiers: customer_ref_employee_layout, top_left_text, top_right_text, top_activity_name, eg_ref_persons, log_in_show_progress_tips, progress_title, genjinren, xuanzegenjinren and shanchugenjinren.

The need is consistency and plainness. AppResources is probably a hand-kept mirror of R, or something built from it. That means two names exist for every resource, and tooling such as lint and unused-resource checks cannot follow them well. Sibling activities are moving to R in the same sweep. OnlineSelectActivity, CommodityManageActivity and ContactActivity all swap the import for com.talnodex.mgm.R and map LayoutRes/LayoutRes2 to R.layout, IdRes/IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color and DrawableRes2 to R.drawable. This file should follow the same mapping so the module ends up uniform.

I could keep AppResources and re-point its fields at R, but that keeps the indirection the cleanup exists to remove. The simpler route is a mechanical swap: change the import and rename each reference to its R counterpart with the same resource name. I change no control flow. The injection still comes before setContentView, the views still come before initData, and onClick still compares v.getId() against the top-left id and calls finishWithResult.

One edge case needs a look. R ids in a library module are not final. That does not matter here, because onClick uses an if comparison, not a switch. I also need to confirm that every name exists in the mgm R class under the same type. If AppResources exposed any alias whose name differs from the real resource, the build would fail loudly rather than misbehave, so compilation is a good first check. I should also check that no other code in this file still references AppResources. After the import goes away, the compiler will flag any reference I missed.

The other affected activities and any remaining users of AppResources elsewhere in the project need the same treatment. Whether AppResources itself can be deleted depends on whether anything still imports it, and that needs a project-wide search before it is removed.

For testing, a simple instrumentation or Robolectric check is enough. It should launch CustomerRefEmployeeActivity and confirm that the title shows the genjinren string, that the right text view is hidden, and that the grid is found. A tap on the top-left text should finish with a result. A second check can open the add and delete flows and confirm the picker titles resolve to the xuanzegenjinren and shanchugenjinren strings. The loading dialog should display the progress title and tip text. The main point is that behaviour is identical and only the reference path changes.